The older stop details screen cannot use the stop group details list adapter. The adapter only accepts all of its click callbacks up front, but that screen creates it first and wires handlers later, and has no refresh row. It should work for both screens.

Today StopGroupDetailsListAdapter only has a primary constructor that takes four callbacks, probably departure selected, favorite clicked, message clicked and refresh. The older screen creates the adapter and then attaches handlers one at a time, so it does not fit that constructor. I will add a no-argument secondary constructor that passes four empty lambdas, plus setters for the departure-selected, favorite-clicked and message-clicked callbacks. That lets the older screen keep its current style of wiring without a rewrite of the newer screen. The three backing properties have to be mutable for the setters to assign them, so I need to check they are declared as var and change them if not.

The fourth callback stays a no-op, which is fine only if the refresh row button is not shown for this form. An empty lambda alone does not hide it, so how the adapter decides to show that row still needs a look. Events that arrive before a setter is called should be ignored quietly. A test should build the adapter with no arguments, confirm clicks before wiring do not crash, then set each callback and check the right one fires for each item type.